In SapThoiKhoaBieu, the two toString debug helpers use an accumulator variable called acc. That name is English and doesn't match the Vietnamese naming used across the scheduling code. Rename it to something consistent and readable. The printed output must stay exactly the same.

Both toString overloads build a String named acc. The two-argument one walks the first quarter of the rows of re and the first half of its columns. For each cell it appends re[i][j], "*" and load[i][j], then ends each row with " --------dong --" and the row index. The single-argument one walks every cell and appends only the value and "*". The name acc stands out against Vietnamese identifiers like dong and the Vietnamese method names. The companion scheduling class is moving off acc as well, there to re. In this file, though, re is already the matrix parameter, so reusing it would collide. I'll use ketQua ("result") instead.

This is a pure rename within local scope. Loop bounds, separators, and the redundant toString() call on the String all stay as they are. Nothing outside these methods refers to the local name. Any test should check that the output strings are unchanged for a small matrix, including the row suffix text.